The FontBatch clip and scissor accessors have misleading names: getDepth, getCapacity, getHeight and getDescent return the scissor rectangle, and getAscent, getScale, getCount and getLength return the clip rectangle. Callers cannot tell what they are reading. Rename them so each name says what it returns.

In GameEngine, four of these accessors return the raw clipX, clipY, clipW and clipH fields. These are the scissor values. getAscent and getScale return clipX-translateX and clipY-translateY, and getCount and getLength return clipW and clipH again. Callers in Control, Slider, EffectData and FormManager save and restore clip state through names like getDescent and getScale. Slider even has to explain in a comment what its ascent, clip, count and length locals mean. getHeight is the worst case, because it sits next to getWidth and looks like a surface dimension when it is really the scissor width. I'll rename the eight to getScissorX/Y/Width/Height and getClipX/Y/Width/Height. I won't wrap them in a Rectangle-returning method, because the callers read single ints on hot drawing paths and a new object per call would add allocation.

Behaviour does not change. I only move names, so the translated-versus-raw split has to stay exactly where it is. Every implementer and caller must be updated together: GameEngine, Control, Slider, EffectData, FormManager and the FontTextTest assertions. Getters I'm not renaming, such as getWidth, getIndex, getStride and getOffset, keep their names, though their meaning may still deserve a look. The test should pin that after setClip(1, 2, 30, 40) and a drawQuad, getScissorX returns 15 and getClipX returns 10. That keeps the raw and translated values from being swapped.